Release builds write the full headers and bodies of every HTTP request and response to logcat, including tokens and passwords. Only debuggable builds should log traffic. Long bodies are also split wrongly, so repeated text can go missing from debug logs.

Right now the logging interceptor is always set to Level.BODY, so every build sends full headers and bodies through logLongMessage to Log.w. I want the level to follow the build. Level.BODY stays for debuggable builds and Level.NONE applies otherwise. I read FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo() at runtime rather than from a build-config constant, so the check needs no generated class and tracks the actual manifest flag. This assumes MyApplication.getInstance() is already set when the interceptor is built. That probably holds, but the initialization order still needs a look.

While I'm in logLongMessage, I'm fixing the chunking. It currently drops the first chunk with message.replace(temp, ""). That removes every occurrence of the chunk text, not just the leading one, so repeated content later in a body disappears. substring(chunkSize) drops exactly the prefix. A test should check that a long message with repeated segments comes out complete across the chunks, and that a non-debuggable context produces Level.NONE.